Tidy two small spots in the documentary quotes fragment. The factory method keeps a local variable only to return it. The adapter-creation hook names its list parameter mTestItemNews, which reads like a leftover test field. The code should read cleanly with no change in behaviour.

Right now QuotesDetailDocumentaryFragment.newInstance builds the fragment from the symbol code, stores it in a local, and returns that local. createAdapter takes its list as mTestItemNews. That name uses the member-field prefix and suggests test news items, but the argument is actually the list of MogulTradeInfoBean passed in by the base class. It is handed straight to MogulDocumentaryAdapter together with this. Both spots confuse the reader, and neither has a functional cause.

I'll return the constructed fragment directly and rename the parameter to something neutral like data. Renaming a parameter of an overridden method does not affect the override, and the signature and return type stay the same. Callers and the base class need no edits. There is no new edge case, because the same object is created and the same list reaches the adapter. No new test is needed beyond confirming that the fragment still builds and lists entries.